The codec base types are still called WupStruct, WupInputStream and WupOutputStream. The rest of the protocol is framed as TAF, so these names no longer fit. Generated and hand-kept structs such as UpgradeParams, UpgradeRequest and the quote, tick and K-line models should use the Taf-named codec types. That keeps naming consistent, and the code should compile against the renamed codec package.

UpgradeParams imports WupInputStream, WupOutputStream and WupStruct from com.velrodor.taf.wup.codec. It extends WupStruct and overrides writeTo and readFrom with the Wup stream types. The codec classes are being renamed to TafStruct, TafInputStream and TafOutputStream in the same package. Every subclass therefore has to switch its superclass, its imports and its override parameter types together, or the @Override annotations stop matching. I am doing a straight rename. A deprecated alias subclass would leave two names for one thing and keep Wup alive in every struct. The package path still contains "wup", and I leave it alone to keep this change narrow.

Nothing in the field serialization changes. writeTo still calls beginStruct(extraFields). appId and appVersion are still written without a null check and read back as required tags 0 and 1, and the wire tags stay as they are. The model classes use fully qualified names instead of imports, so they need the qualified references edited in place. UpgradeRequest follows the same import pattern as this file. Any other Wup references in the project still need a search. A round-trip encode/decode test per struct should confirm that tags and required flags are unchanged.